The card screen still runs on helpers that the rest of the app is moving away from. It sets its title through DisplayUtil.getString and setTitleBar, shows the back control with showTitleBack(true), and uses two different async request classes, RequestTask for card details and ApiTask for the recent-getters list. The other account and reply screens are being moved to a single string/title/back-button convention and one JSON request task. This screen should follow the same convention, with no change in what it requests or shows.

Right now onCreate sets the title with setTitleBar(DisplayUtil.getString(R.string.card)) and turns on the back control with showTitleBack(true). It fires "muffin"/"getcards" with the "ids" param through a RequestTask bound to CardsCallback. When the "from" extra is not "true", it also fires "muffin"/"getcardrecent" with "id" through an ApiTask bound to RecentCallback and shows the share button. So this one screen depends on two request wrappers and a display helper that sibling screens like MyAccountActivity, UserListActivity and the reply activities are dropping in favour of AppUtils.getStringById, setTitleText, showLeftButton and JsonRequestTask.

I'll do a direct swap rather than keep a bridge. Every sibling screen uses the same replacements, and leaving the old imports here would keep DisplayUtil, RequestTask and ApiTask alive for no reason. Both requests go through the same JsonRequestTask. I keep the module/action strings, the params and the callbacks as they are. That means CardsCallback and RecentCallback must accept whatever result type JsonRequestTask delivers. I still need to check that, especially for RecentCallback, which used to be fed by ApiTask. I keep the existing cardId quirk unchanged: a missing "id" extra becomes 0 and is sent anyway. Changing that is a separate issue.

A test should check three things. The title resolves to R.string.card. The left/back button is visible. getcards is always requested. getcardrecent plus the share button happen only when "from" is absent or not "true", and neither happens when it is "true". It should also confirm that both callbacks still receive parsed responses through the new task.